PodcastMatcher, the removeAll predicate that matches a podcast by id, imports Function1, Intrinsics and Lambda from packages named b2 and c2, and calls Intrinsics.e. It should use the standard Kotlin runtime classes and their readable null-check call instead, so it builds and reads consistently.

Today PodcastMatcher extends Lambda and implements Function1 from the b2 and c2 packages, whose names are unclear. In invoke it casts the value to PodcastItem, calls Intrinsics.e("it", item) as a null guard, and returns whether item.id equals target.id. The classes it relies on match Kotlin's own kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So I point the imports there and switch the guard to Intrinsics.checkNotNullParameter(item, "it").

The argument order matters. The old call passes the name first, while checkNotNullParameter takes the value first and the parameter name second. Getting that wrong either fails to compile or reports a confusing message. The matching logic stays exactly as it is. The class's other uses of Lambda, probably in its constructor and arity, still need a look to make sure they fit the real Lambda. A test should confirm that invoke returns true for an item with the same id, false for a different id, and throws on null.